Event posting in the app goes through several differently named dispatcher classes spread across packages, such as an EventDispatcher under events, another under event, a helper under event.bus.helper, and an EventCenter. The pay core still posts wallet and gold-update events through its own dispatcher import. Every place that posts or registers for events should use one shared event helper, so everyone knows where events travel, subscribers get what producers post, and the redundant dispatcher classes can be retired. Wallet and gold events must behave exactly as before for their listeners.

Today PayCoreImpl imports events.EventDispatcher and uses it in two places. In getWalletInfo, a successful response replaces the cached walletInfo, posts that object, and then notifies onGetWalletInfo, in that order. In the gold deduction, when goldNum is above zero and at least the price, it lowers the cached gold, posts a PayEvent.OnUpdateGold carrying the new value, and then notifies onWalletInfoUpdate. The path that applies a pushed wallet notification builds a new wallet, replaces the cache and notifies, but posts nothing. The underlying problem is spread across the codebase: RoomModulesSvr, RtcEngineManager, UserCoreImpl, MusicActivity2, MainActivity and a few presenters each import one of several dispatcher or center classes, so producers and subscribers might not share one bus.

I am moving everything onto app.event.helper.EventHelper, which has post, postDelayed, register and unregister. Where code needs the raw bus through getDefault, as in MainActivity's multiClick and MusicActivity2's register checks, I use org.greenrobot.eventbus.EventBus directly instead of adding a getDefault to the helper. I am not keeping thin aliases under the old names. They would hide the split rather than end it. In this file it is a rename of the import and the two post calls. I also update the doc comment and the inline comment that name the dispatcher, so that the note about the notification path not posting stays accurate.

The event types, the payloads, the post-before-notify order, and the fact that the notification path posts nothing all stay as they are. I should still check that EventHelper.post delivers to the same bus that subscribers of walletInfo and OnUpdateGold register on. That is probably EventBus.getDefault, but it needs a look. A test should pin three things: a successful wallet fetch posts the fetched object before onGetWalletInfo fires, a deduction posts OnUpdateGold with the reduced gold count, and the pushed wallet notification posts no event.